The subscription screen's billing view model is hard to read and maintain because it refers to types and methods by unclear single-letter names: the state holder's type, the call that pushes new values into state and event streams, and the price accessor used to sort subscription products. It also registers disposables in a different style from the other view models being cleaned up. I want it to use the ordinary, recognisable LiveData and SkuDetails names and the same disposable-registration style as those view models. Behaviour should stay exactly as it is.

Today `BillingViewModel` declares `state` as `r<SubscriptionState>()`. `setState`, `emitEvent` and `postPurchaseState` each push values through `.b(...)` on `state`, `events` and `purchaseStates`. `SkuPriceComparator` orders `SkuDetails` with `compareValues(first.c(), second.c())`. The restore and purchase paths wrap `repository.verifyPurchase(...)` in `addToCompositeDisposable(...)` as a plain call. What these names mean is unclear from the names themselves. The other view models being updated, such as `FollowViewModel`, `ProfileActionViewModel`, `SearchResultsViewModel` and `FollowStore`, are moving from the same names to `MutableLiveData` and `setValue`, so this file should match them.

I'm keeping the synchronous setter `setValue` rather than switching to `postValue`. The aim is no change in behaviour, and `.b` sits in the same position in every one of these files. One consequence is that `setValue` expects the main thread. Whether the billing and verification callbacks always arrive there probably holds, since nothing changes that, but it still deserves a look. `events` and `purchaseStates` are `SingleLiveEvent`s, so `setValue` on them has to resolve to that class's single-delivery override. I should confirm that it does.

For the comparator, `priceAmountMicros` is a numeric micros value, so `compareValues` keeps ascending price order without any locale or currency-string parsing. For disposables, the `Disposable.addToCompositeDisposable()` receiver form matches `ProfileActionViewModel`. I need to check that the base view model really exposes it that way, because otherwise the code won't compile. The verification result must still be tied to the view model's composite disposable, as the existing comment says.

Tests should confirm three things: state and event values still arrive in the same order, products are sorted cheapest first by micros, and verification disposables are disposed when the view model is cleared.